The exit button on the add-multiple-books screen only works when its context is the main activity, and then it pops the activity-wide back stack. Now that screens live inside tabs, exiting should close just this screen within its own tab and leave the other tabs' navigation untouched.

Today the btnExit click handler checks whether context is MainActivity and, if so, calls popBackStackImmediate on that activity's supportFragmentManager. If the context is anything else, the click does nothing. Even when it does work, popping the activity manager assumes this fragment was pushed onto the activity's stack. That probably no longer holds once navigation is per tab, so it could pop the wrong entry or nothing at all.

I'll have the handler call findTabContainer() and then popFragment() on the result, so the tab that hosts this container removes it. This drops the cast and the silent no-op. I still need to check how findTabContainer behaves if no tab container is found, because the old guard never crashed. A test should confirm that pressing exit removes this fragment from its tab container and leaves other tabs' stacks unchanged.